Every network call in the terms-and-conditions screen, and in several other screens, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and they pile up across calls. All requests should share one app-wide queue so resources stay bounded and behaviour is consistent.

The screen builds its StringRequest, sets a retry policy of one 5000 ms attempt with no retries, and hands it to a queue from Volley.newRequestQueue(this). That call spins up a new queue with its own dispatcher threads every time the method runs. It also ties the queue to the activity context, which probably keeps the activity alive until the queue drains. The same pattern appears in the notification, history and search screens. The fix belongs in one place, a shared accessor on Helper, which the search screen already uses.

I'll switch this call site to Helper.queue(this) and drop the now-unused Volley import. The retry policy and request body stay as they are. The accessor should probably build its queue from the application context so holding it doesn't pin an activity. It still needs a look to confirm that. A test should pin down that repeated calls return the same queue instance and that this request still goes out with its single 5000 ms attempt.